The DAO for the richengtemp table (the reminders held back while another app is in front) no longer builds. Its imports point at the old entity, session and support classes instead of the current entity and session types. Its constructor expects the old session type, so the session class cannot create it. It is also missing the greenDAO operation that fills an existing entity from a cursor row, so refreshing or reusing a loaded reminder cannot work. The DAO should compile against the current entity and session classes and support every read path greenDAO expects.

Today the DAO imports RenbeRaTemp from jishibean, RenbeRaTempDaoConfig from jishidb and DaoSession from daosupport. Its constructor takes a DaoSession followed by a RenbeRaTempDaoConfig and passes both straight to super. The session class, RenbeRaTempDaoConfig, extends AbstractDaoSession despite its name. It builds the DAO with new RenbeRaTempDao(config, this), where config is the cloned DaoSession from the config package. The session side is moving to de.greenrobot.dao.internal.DaoConfig and db.entity.RenbeRaTemp, so the DAO's first constructor parameter has to be a DaoConfig. AbstractDao's constructor takes the config first and the session second, which means the existing super(daoSession, config) call already has the right order once the types line up. I will point the imports at db.dao.RenbeRaTempDaoConfig, db.entity.RenbeRaTemp and DaoConfig. The parameter keeps the name daoSession even though it now holds a config, which is confusing to read but does no harm.

The other gap is the in-place readEntity(Cursor, RenbeRaTemp, int). AbstractDao declares it abstract next to the version that constructs a new entity, and greenDAO uses it when refreshing and when an identity-scoped entity is reused. The class only has the constructing version. I could write the in-place version by building a fresh entity and copying its fields across, but the entity has setters for all 18 fields, so the clearer route is to mirror the constructing version directly, one setter per column.

The column mapping must match the constructing readEntity exactly. typeName is at offset 0, the integer id at 1, c_id at 2, and the text columns, longs and ints follow in the same order up to c_delay_time at 15. enableEdit and isBirth sit at 16 and 17. They are stored as shorts and become Boolean through != 0. Every column is guarded by isNull so a null stays null rather than turning into 0 or false. The key is the text C_ID column, not the integer ID, and readKey handles that separately. The in-place read must still overwrite c_id along with the rest.

On the session side, config.setIdentityScope becomes initIdentityScope, and the session registers RenbeRaTemp.class instead of RiChengTemp. DaoMaster gains a newSession overload that takes an IdentityScopeType. Other callers that still import the old package names probably need a look. A test should insert a row with every column filled, load it, change the stored row, refresh the entity and check that all 18 fields match. It should repeat this with nullable columns left null and with both boolean flags set to true and to false.